When a word is searched, the goods on the results page show no pictures. The backend names those pictures only by a src address, with no url list and no single url. Today the image client ignores that address, so the cells stay blank. Search results should show their goods' pictures the same way the home feed, the popups and the detail page do, and the picture tests should cover search results as well.

ImageInfoUtils.toImageInfo builds the JSON url array from the model's url list. Only when that list is empty does it fall back to the single getUrl(). A search result's goods image carries only a src, which the model exposes as getUri(). So the array ends up empty, the ImageInfo has nothing to fetch, and the avatar view in the hot-goods cell never gets a picture.

The smallest fix is to widen the existing fallback. I take getUrl() when it is non-empty, otherwise getUri(), and put that into the array only when the list is empty and the chosen address is non-empty. A url list, when present, still wins, and a null model still returns null. I keep getTTUri() as the first ImageInfo argument as it is. I could patch the search adapter to copy src into url, but handling it in the shared converter covers every screen whose model names a picture by src alone. One edge case: a model with both url and uri empty still yields an empty array, so behaviour there stays the same.

For the test in PicturesTest, I start from a plain Activity and open a search through FeedModuleProvider.handleScheme with a word such as "毛巾". Then I build SearchResultActivity from the started intent and wait until R.id.feedui_iv_cell_hot_goods_avatar is shown. The backend replacement probably needs a search answer whose goods carry only src, which still needs a look. The class comment should list search results too.